The cutout-mode setup in WidgetEditActivity checks the SDK against the bare numbers 28 and 30. These magic numbers are hard to read, and lint does not recognise them as version gates. The checks should use the named Android version codes, and runtime behaviour should stay exactly the same.

Right now the code reads Build.VERSION.SDK_INT into `sdk`. It sets `window.attributes.layoutInDisplayCutoutMode` only when `sdk >= 28`. Inside that branch it picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS when `sdk >= 30` and SHORT_EDGES otherwise. The logic is correct, but a reader has to map 28 to P and 30 to R in their head, and the comment above the check only half explains it. Using Build.VERSION_CODES.P and Build.VERSION_CODES.R states the intent directly. It also lets lint's API checks see the gate around the newer constants.

I keep the local `sdk` variable and the comment. The comparisons stay the same because P is 28 and R is 30, so the boundaries and the SHORT_EDGES fallback do not move. The systemUiVisibility line after the block stays untouched. No test is really needed. A check would only confirm that API 28–29 still gets SHORT_EDGES and API 30+ gets ALWAYS.